The Xuankong hexagram table in YiGua has three wrong entries, and they show up in the date-selection results. 己卯 is labelled "火泽节" where the hexagram Jie should read "水泽节". 甲申 is labelled "水火未济" where Weiji should read "火水未济". 癸丑 (山火贲) carries "7水" as its number and element, which does not match the pairing used everywhere else in the table; it should read "6水". Users reading the chart see wrong names and values, so all three need correcting.

Each row of xuankongyigua holds four fields: the ganzhi, the hexagram name, a combined number-and-element string, and a Chinese numeral. The names follow the usual upper-then-lower trigram order, as in 泽雷随 and 雷火丰. Under that order Jie is water over lake, so "火泽节" is wrong. Weiji is fire over water, so "水火未济" is wrong too. It looks like 既济 and 未济 got mixed up, since 甲寅 correctly holds "水火既济". In the third field the other rows pair 1 and 6 with 水, 2 and 7 with 火, 3 and 8 with 木, and 4 and 9 with 金. "7水" breaks that pattern, and since 山火贲 is the line-for-line inverse of 泽水困 ("4金"), its expected value is the complement, "6水". I am fixing only these three strings, with no new validation or generated table, because the data is a fixed reference list and that extra machinery would add more than it fixes. The fourth field on these rows stays as it is.

The renamed entries change what the activity displays, so any test asserting on those strings has to change with them. YiGuaZeRiActivityTest expects "水火未济" in the gua row and needs to expect "火水未济" instead. A test should check the displayed hexagram name for a 甲申 pillar, and ideally the wx value for 癸丑 as well. I should also search the project for other copies of the old strings, which probably exist only in this table.